The question pager adapters are hard to read. In the mock-exam question adapter the constructor's third argument is called pagerId, but it is passed straight to the base adapter as the item layout. The loop that joins multi-select answers calls toString() and String.valueOf on values that are probably already strings, and the option letter is called choicePosition even though it is a letter, not a position. The sibling adapters have the same naming and conversion problems. I want clear, consistent names and no redundant conversions, with exam behaviour left as it is.

In this adapter the constructor takes an int named pagerId and hands it to the BaseTiKuPagerAdapter super constructor. The sibling adapters name the same argument pagerId or position. It is really the item layout resource id, so I am renaming it itemLayoutId in this adapter, in KaoShiViewPagerAdapter, SubQuestionAdapter, SubMockQuestionAdapter and SubWrongExerciseAdapter. The call to super is unchanged, so callers pass the same value as before. In the option binding, ChoiceUtils.getChoice(position) returns the option letter. That result is shown in tv_choice and checked against answer.getReplyAnswer(), so I am renaming choicePosition to choice. That matches what WrongExerciseAdapter already uses for the same value.

The multi-select join loop calls TextUtils.isEmpty(selectedChoices.valueAt(i).toString()) and then appends String.valueOf(selectedChoices.valueAt(i)) + ",". Since isEmpty takes a CharSequence, the values are probably already Strings, which makes both conversions redundant. There is also a real edge case here. If an entry is ever null, toString() throws before isEmpty gets a chance to return true. Passing the value directly means null and empty entries are both skipped, and every other entry is appended exactly as before. The same pattern exists in SubQuestionAdapter and WrongExerciseAdapter, so I am fixing it there too. I am not rewriting the loop with a joiner or swapping StringBuffer for StringBuilder. The trailing-comma format has to stay the same, because rightAnswer is compared with an exact string equals elsewhere.

Elsewhere I am replacing the bare 1 and 2 judge-result values in the wrong-exercise adapters with named constants, and giving the misnamed sbjId locals in WrongExerciseAdapter, which really hold an explain point, clearer names. A test should check three things. The joined multi-select answer should be identical for normal selections. Empty and null entries should be skipped without a crash. Option rows should be highlighted when the reply contains their letter, including the reset to the unselected style for recycled multi-select rows.